Cookies in our OkHttp client get lost. The jar only remembers the cookies from the most recent response and serves them only when the next request goes to that response's host. A response that sets one cookie wipes out earlier ones such as the session cookie, and switching between hosts drops them too. Cookies should persist per host, merge by name across responses, and be returned for any request to that host. Concurrent calls must also behave correctly.

Right now saveFromResponse puts the cookie list into cookieStore keyed by the full HttpUrl, which includes the path and query, and records that URL in this.url. loadForRequest ignores the requested URL's own entry. It returns cookieStore.get(this.url) only when the last saved URL's host matches the request host, case-insensitively. So each new response replaces the set that is served. A response carrying only one Set-Cookie hides the session cookie saved earlier. A request to host B after a response from host A gets nothing, even though B's cookies sit in the map under some full URL. The map also grows with one entry per distinct URL.

My fix is to key by host only. I build a normalized HttpUrl from just the host, with a fixed scheme, so paths and schemes don't split entries. This also keeps the existing map type. On save I merge: the new cookies go in first, then every old cookie whose name isn't among the new ones. That way a re-set cookie wins and the others survive. I'm not handling expiry or deletion-by-expired-cookie here. That probably deserves a look later. Both methods become synchronized because OkHttp can call the jar from several threads. loadForRequest returns a copy so callers can't mutate stored state. The this.url field and the SharedPreferences write stay as they are for the captcha flow. A test should check that a second response setting only cookie B still yields A and B, and that an updated A replaces the old A. It should also check that cookies saved for one host are returned for a different path on that host and not for another host.